The class history record stores each item's last play time as a 32-bit int, and it is read back from the database the same way. Millisecond timestamps overflow that range and come back wrong. The stored last play time needs to survive a save and read intact, so history ordering and display are correct.

Right now the item class in ClassHistory declares mLastPlayTime as an int with a default of -1. Both query paths that build items from a cursor fill it with cursor.getInt(lastPlayTimeColumnIndex). If callers write a time such as System.currentTimeMillis(), the value is far beyond what an int holds. getInt then hands back a truncated or wrapped number, so any sort or "last played" display built on it is wrong. The cleanest fix is to widen the field to long and read it with cursor.getLong in both places. SQLite's INTEGER column already stores 64-bit values, so the schema probably needs no change. Switching to seconds would keep the int but lose precision, and it would still need every writer to convert.

The -1 sentinel still works as a long default. Other code that assigns mLastPlayTime, passes it into methods taking int, or puts it into ContentValues probably needs a look so nothing narrows it again. A test should insert a current millisecond timestamp and check that both query methods return exactly that value.